The app-start test checks that the splash screen shows the log-in and email sign-up actions, but it does not check the animated product images in the background. If those images stop scrolling by themselves, the test still passes. It should fail when the background stops moving.

Right now AppStartTest confirms that the screen is a SplashActivity and that its texts include the action_log_in and action_sign_up_email strings. It checks nothing about the splash_product_images RecyclerView, which is supposed to fade in and scroll without user input. A regression that freezes that list would go unnoticed. This is a test-only change, and the splash code itself probably needs no edits.

I am adding the check to the existing test so I don't have to start the activity a second time. I look up the RecyclerView by id and record its computeVerticalScrollOffset. Then I advance the main Looper by three seconds using Robolectric's idleFor and assert that the offset has grown. I'm asserting "greater than start" rather than an exact value, which keeps the test from depending on the animation's speed or easing. The fade-in happens before any scrolling, so the three-second window has to be long enough for both, and that still needs a look against the real timings. It also needs checking that the list has more content than fits on screen, because otherwise the offset can never change.